On the assistance screen, sending a request with no type selected shows the "choose a type" error but still sends the communication, which the server then refuses. With no type, nothing should be sent. The shop lookup should also not crash when the shop list hasn't loaded.

The send handler reads the type, the shop name and the message, then loops over `shops` to find the id for the chosen name. If `type.isEmpty()` it shows an error dialog, but the final send condition only rejects `type.equals("-")`. An empty type therefore still reaches `RestClient.sendCommunication`, and the server answers with a refusal. The fix that fits the existing structure is to add `!type.isEmpty()` to that final guard, next to the other checks. I don't want to turn the error branches into early returns, because the handler currently shows each applicable dialog in turn. The loop also dereferences `shops` without a check, so a tap before the shop list arrives would throw. I'll wrap the loop in a null check. `shopId` then stays 0 and the guard blocks the send.

The test should clear the type and tap send, then check that only the type error dialog appears and that no refusal message from the server follows. After that it should pick a type, send again, see the thanks dialog, and find exactly one communication recorded.